Push setup has problems around consent and tags. With consent declined, the GeTui provider still starts its SDK. Calling setTags with a new set that shares tags with the old one loses the shared tags, so users miss targeted pushes. Declining must start nothing, and the tags left after setTags must equal exactly the new set.

Right now SMGPushManageGetui.initPush ignores `agreed` and always calls PushManager.initialize, which probably starts the SDK's service. I'll gate it on `agreed`. Since getClientid can then run before registration, it should return null rather than throw through `!!`. In SMGPushManagerUM, setTags calls cleanTags and then addTags. cleanTags only requests the tag list, and its deletions run later in that callback. They land after the adds, so "zhuhai" is added and then deleted.

I could chain the add after cleanTags, but that deletes and re-adds shared tags for no reason. Instead I fetch the current tags once, delete only those not in the new set, then add. If the fetch fails or returns null, the add still runs. setTags uses mPushAgent right away, but it is only assigned on the init thread. So I'll also assign it before starting that thread. The tests should check two things. After initGETUIPush(false, …), no service is started. After setting {zhuhai, person} and then {zhuhai, company}, the agent reports exactly {zhuhai, company}.